The consent dialog marks where a refusal came from with bare codes "1" and "3", and the confirm dialog uses similar bare codes for terms choices. Readers cannot tell what these mean, and "3" means different things in the two places. Give the codes readable names without changing what is reported.

When the user refuses in ConsentDialog, the dialog stays open and a ConfirmDialog is shown. Its `from` argument is "1" if `hasCmp` is true and "3" if not. ConfirmDialog later passes `from` to `reportSecondConfirm`. It also sends its own "2", "4" or "3" to `reportManageTerms`. So "3" means a terms-only source in one call and "both terms accepted" in the other, and nothing in the code says which. I'll add named constants in the viewmodel package: `OptSource.CMP` and `OptSource.TERMS` for the source, and `Terms.DATA`, `Terms.NONE` and `Terms.BOTH` for the terms choice.

ConfirmDialog takes `from` as a String. These constants are probably plain string values, so its signature can stay as it is and the reported payloads stay byte-for-byte the same. An enum would be more type-safe, but it would need a mapping back to the wire codes and a signature change, which is more than this cleanup needs. ConfirmDialog's terms codes get the same treatment. A test should check that refusing reports source "1" with CMP and "3" without. It should also check that ConfirmDialog still sends "2" or "4" on the negative button, depending on the collect state, and "3" on the positive button.